The second argument of the SLU result callback is documented and named as an NLP version. In practice it carries the listen's error code. The wrong name misleads anyone who implements or reads the listener. The callback's name and documentation should say that it passes an error code.

The listener interface declares onSluResult(JSONObject response, String nlpVersion). The class doc describes it as delivering the "SLU result with its NLP version". In IntentionModule, the implementation names that argument sentence. It then matches substrings on it: "timeout" or "timed out" stops waiting and calls onTimeOut, while "slu_askBack", "csr_failed" and "slu_cancel" are ignored. Any other value makes it stop waiting and hand the JSON to controlIntentionsAndStartTtsCsrSlu. Those values are status codes, not a version or a sentence, so both names misdescribe the data.

I only want to rename the parameter to errorCode, in the interface, its javadoc and the class comment, and in IntentionModule. The branching logic stays exactly as it is. I could also rename the method or split it into separate callbacks, but that would ripple through every caller and implementer for no behavioural gain. Other implementers of the interface probably use their own parameter names and still compile, but they are worth a look for consistency. Since behaviour is unchanged, the existing tests on the timeout, ignore and pass-through paths should still hold.